Three problems on the junk clean screen need fixing.

First, tapping a row in the results list can open the file path dialog for the wrong item. A file row shows its path, but a process row that reuses that row's view keeps the old tap, so it opens the dialog too. Process rows should show nothing.

Second, closing the screen does not stop the size scan or the folder walk. They keep running and can touch the shared junk lists after those lists are cleared.

Third, tapping the usage-access permission text freezes the UI for a second.

In CleanAdapter, a child row gets a click listener only when it has a non-empty path and a suitable group type. Nothing clears the listener on other rows. A RecyclerView holder that showed a temp-file row and is later bound to a process row therefore keeps the old listener and opens a path dialog. The simplest fix is to reset the itemView listener to null at the start of every bind, before the path check. That is better than adding an else branch to each case, since a single reset covers types 0 and 3 and any empty path.

For teardown, onDestroy disposes the Rx subscriptions and interrupts the clean thread, then clears junkData. The size scan runs through JunkScannerTask over every app, and JunkScanner2 walks folders recursively. Neither checks for cancellation, and the scanner objects are only locals, so onDestroy cannot reach them. I plan to store sizeScanner and junkScanner as fields on CleanActivity. onDestroy will clear isScanning and running before it clears the lists. JunkScannerTask will check isScanning at each app, and scanDirectory will return early when running is false. Each thread then stops at its next app or folder, not mid-item. I still need to confirm that both fields are always assigned before onDestroy can run, because onDestroy will dereference them.

The permission click calls Thread.sleep(1000) on the UI thread. I will replace that with uiHandler.postDelayed. onDestroy will then call removeCallbacksAndMessages(null), so the popup cannot start after the screen is gone.

The test pins down two behaviors. First, it expands the temp group, clicks the first file, and expects exactly one shown dialog. It then collapses temp, expands the process group, scrolls, clicks a process child, and expects the dialog count to stay at one. Second, after the clean steps, it calls callActivityOnDestroy and runs a JunkScannerTask on clean.sizeScanner. With isScanning already cleared, the task should return without touching the cleared lists.